In the change-card flow, the face ids returned by a successful face-photo upload are kept only on the in-memory register object, so later code cannot read them back. When the server answers with success=false, the dialog resolves the body's error field with the wrong lookup, so the user sees an unhelpful message. Both should be fixed.

The upload callback in ChangeCard2ndActivity handles a successful response by reading faceIds from the body. If they are non-null, it sets them on register and calls checkVerify(). Nothing persists them, so anything that reads shared preferences later, possibly after this activity is gone, never sees them. I'll write faceIds into preferences right next to register.setFaceIds, before checkVerify() runs, and use the same edit().putString(...).commit() style the project uses elsewhere, for example for "mobile". A null faceIds still skips both the save and the verification.

On the success=false branch, the body's error is passed to ErrorcodeUtil.getErrorMsg. That is the same method the transport-level branch uses for response.getCode(). The body error is a business error code and belongs to getErrorCodeMsg instead, so I'll switch only that call and leave the getCode() branch alone. A test should check two things: a successful upload stores "faceIds" in preferences, and a body error shows the getErrorCodeMsg text.